The logistics detail screen, and several other activities, identify handler messages by bare integers such as 16711686 and 16711753. Nobody can tell from the code which number means "show progress", "request data" or "close activity". Nothing stops two screens from drifting apart on the same meaning, and a search for every sender or receiver of a given message is unreliable. I want these message codes referred to by meaningful shared names across the activities. Every screen must keep sending and handling exactly the same messages as today, so nothing changes at runtime.

Right now the logistics detail activity's handler switches on raw literals. 16711686 shows the progress dialog, 16711687 dismisses it, 16711683 is the search-finished reply, and 16711696 finishes the screen. The express info request goes to the application handler with 16711753, and the teardown path cancels it with 16711754 using key. Only the inline comments record what each number means, and the same numbers recur in other activities: HisenseActivity, WccCommodityDetailActivity and MyCommentActivity, plus others I still need to go through. Some of those also use 16711689, 16711773, 16721581 and 16721582.

I plan to route every one of these through named static final int fields in one shared class under com.cydalia.util, which I'll call MessageConstant. Names like SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ACTIVITY_CLOSE, RequireData, RequireCancel and ImageChanged will live there, with the main-window messages grouped under a nested MainMessage. I could define private constants in each activity, but that would copy the numbers into every screen again and defeat the purpose. The fields must be compile-time constants, or they can't serve as switch case labels. I still need to confirm whether MessageConstant already exists. If it does, I must check that its existing values match these literals exactly.

The main risk is a silent behaviour change from a mistyped value. Every case and every sendMessage call must resolve to the same integer as before. The surrounding logic stays as it is, including the arg1 check for 21 before expressinfo is replaced and the hashCode-based unregister. A test should assert that each constant equals its former literal, for example SHOW_DIALOG is 16711686 and RequireData is 16711753. It need not check that no two constants used in the same switch collide, since a shared value there would show up at compile time as a duplicate case label.